The coupon and VIP screens, along with several other lists, still rely on the project's own recycler wrapper types (the base item decoration, its state type and its view holder type) and not on the standard AndroidX RecyclerView classes. That keeps a parallel layer alive and means the decorations and holders cannot be used with plain RecyclerView APIs. VipItemDecoration should work directly against AndroidX RecyclerView. Its spacing and divider behaviour must not change.

VipItemDecoration extends BaseItemDecoration. Its getItemOffsets takes a RecyclerState. In getItemOffsets and in the draw loop it finds each child's holder through the static RecyclerView.getChildViewHolderInt, typed as RecyclerViewHolder. The rule it applies is simple: when the adapter position is neither 0 nor itemCount - 1, outRect.right becomes the precomputed 18dp spacing, and the divider is drawn only for positions 1 through itemCount - 2. So with fewer than three items nothing is drawn. The whole wrapper layer is being replaced, and the holders and adapters this decoration meets already use RecyclerView.ViewHolder. The decoration therefore has to match the AndroidX signatures, or its override stops lining up with what RecyclerView calls.

I'll extend RecyclerView.ItemDecoration, take RecyclerView.State in getItemOffsets, and drop the three recycler imports. For the holder lookup I'll use the public parent.getChildViewHolder(view) rather than the static internal accessor. It is the supported API, and parent is already at hand in both places. The null check on the holder can stay, so a missing holder still yields position -1. One thing to look at: getItemOffsets reads parent.getAdapter().getItemCount() without the null guard the draw method has. That stays as it is. A test should check three things with a five-item adapter: the right offset lands only on the middle items, nothing is added at the ends, and no divider is drawn for one or two items.